The plot-character dialog and a couple of related views test and set reference flags with bare numbers: 1, 2, 16, 18, 3 and 0x10. A reader has to work out from nearby comments that 1 means manual inclusion, 2 means manual exclusion and 16 means "only in this plot". This is hard to follow and easy to get wrong, for example by mixing up a column index with a flag. Every flag use should refer to the named flag meanings that the reference list defines. Behaviour must stay exactly as it is today.

Right now the dialog handles three reference flags as raw integers. The constructor decides whether to show the detail columns by testing each reference against 18. The image-column handlers are built with FlagHandler(1), FlagHandler(16) and FlagHandler(2). The main-character logic checks getFlags() & 1 and re-adds a displaced main character with flag 1. The click handler sets activeFlag to 1, 16 or 2 and clears bits with ~2 or ~16 & ~1. Outside the dialog, PlotView removes references with mask 3, and AutoGrowingCharacterListText tests 0x10 for the ONLY display mode. These all encode the same three meanings, but nothing in the code ties them together except comments.

The issue is readability and consistency, not a bug. 18 only makes sense after reading the comment "16 | 2", and 3 in PlotView is really inclusion plus exclusion. The same file also has plain numbers that are not flags at all: the case labels 2, 3 and 4 and selectedColumn = 2 are table column indices. With bare numbers everywhere, it is easy to confuse the two kinds. I want every flag use to go through ReferenceListProperty.MANUAL_INCLUSION (1), MANUAL_EXCLUSION (2) and ONLY_IN_PLOT (16).

I write composites as OR expressions rather than adding more named constants. The detail-column mask becomes ONLY_IN_PLOT | MANUAL_EXCLUSION, and the PlotView mask becomes MANUAL_INCLUSION | MANUAL_EXCLUSION. These masks are local and used once each, so spelling out their parts reads better than another name. For the never column, ~ONLY_IN_PLOT & ~MANUAL_INCLUSION keeps the existing clearing form and is the same as ~(16 | 1), so keepFlags comes out unchanged. The comparison activeFlag != 16, which keeps the main character when the always column is clicked, becomes a comparison against ONLY_IN_PLOT.

The column indices stay numeric. The case labels and selectedColumn refer to table positions, and those are already explained by the comment that entry k of the handler arrays belongs to column k + 1. Using flag names there would add exactly the confusion I am trying to remove. The explanatory comments that give worked numbers, such as "18 is 16 | 2" and the example where flags 17 turn into keepFlags 16, still describe the arithmetic correctly. They can stay as illustrations, though they may be worth rewording later.

The main edge case is value equality. This change is only safe if the constants really equal 1, 2 and 16. I need to check ReferenceListProperty to confirm they are public static final ints with those values, and that nothing redefines them. Because every replacement is a compile-time constant of the same value, the bit logic, the array order of the handlers and the includeReferenceInList and removeReferenceFromList calls all behave as before. The handler array order matters: star, inclusion, only-in-plot, exclusion. I need to keep it aligned with the image packs fStar, fCircle, fCheckmark and fCross. Other places in the project probably still use literal flag values, and a search for them is worth doing.

A test should pin the behaviour rather than the spelling. Opening the dialog with a reference carrying only flag 2, or only flag 16, should show the detail columns, and one with only flag 1 should not. Clicking the never column on a reference with flags 17 should leave it with just the exclusion flag. Clicking the inclusion column on flags 17 should toggle it down to 16. A displaced main character should come back with the inclusion flag. In PlotView, removal should clear both the inclusion and exclusion bits. A reference with the only-in-plot bit should still display as ONLY.